Resource strings in the app's Kotlin code are looked up in two different ways through StringUtil. Most screens use the plain getter, so text behaves inconsistently from screen to screen. This affects follow button labels, the friend greeting sent in DMs, dialog texts, swap priority labels, wallet errors and tab titles. We want every lookup to go through one common StringUtil path, so all user-facing text is resolved the same way. What the user sees should stay the same, including templates that are filled in later, like the chain-address title.

In this view, the label for each relationshipStatus case (0 not followed, 1 following, 2 followed by, 3 friends) comes from StringUtil.getString. So does the greeting that goes to a new friend via MessageSender.sendShareWithChat when the status is 3. The same plain getter appears all over the project: dialog defaults in PulseConfirmDialog, exception messages in PulseWalletManager and SwapManager, bot menu types, tab titles, and the chain templates in ReceiveTokenActivity. Having two ways to fetch a string means resource text is probably not processed the same way everywhere. My aim is a single path, StringUtil.getFormattedString, used at every call site without changing the arguments. It fits better than adding a special case for a few strings, because the problem is the mixed usage itself.

The main risk is with templates. ReceiveTokenActivity passes the fetched text to StringUtil.format together with chainDisplayName. So calling getFormattedString with no arguments must return placeholders like %s untouched, not blank them or throw. I still need to check how getFormattedString handles a missing argument list, and whether any resource has a bare %, which could fail if it is formatted. The PulseConfirmDialog defaults are evaluated at call time, so they simply pick up the new path. Other call sites in files not covered here have to move as well, or the inconsistency stays.

A test should fix the four button labels and the friend greeting to their resource text. It should also check that a template with a placeholder comes back intact from a no-argument lookup and then formats correctly with a chain name.